A topology sketch currently rejects every valid line with SketchLineInvalid, so users cannot commit one. It should reject only an empty line. Separately, the edit history offers several overlapping ways to record an edit, and every edit command should record through the same entry point.

In TopologySketchCommand, the adjusted vertices are appended into a PathGeometry, and then the code returns SketchLineInvalid when the geometry is not empty. The condition is inverted: a real line is refused and only an empty one gets through. I'll make it return the error only when isEmpty() is true. Everything after that check stays as it is, including the copy of the base geometry kept for a business-check rejection.

UndoManager has push, which records an action that has already been carried out without running it again and clears the redo stack, and addCommand, which just calls push. I'm removing both so every command goes through execute. That means TopologySketchCommand, MultiGeometrySketchCommand, BasicSketchCommand, SimpleSketch, BufferSketch, MergeCommand and DeleteCommand all need updating, plus any other callers a project-wide search finds.

Before relying on execute, I need to confirm what it does. It must not apply these already-applied edits a second time, and it must still clear the redo stack.

Tests should check three things. A non-empty topology sketch succeeds and adds exactly one undo entry. An empty one returns SketchLineInvalid. Undoing after a sketch or a delete restores the state exactly once.